Two problems show up on the tracker detail settings screens (card, tag, SOS, Krunk). A device name containing an apostrophe, such as "Tom's", does not come back from the local database exactly as typed after its settings are saved. It should, for every character. Also, deleting a tracker removes it on the server and from the tracker list, but its safe-zone records stay on the phone. They should go with the device. Otherwise the list shows a name that differs from the server's, and stale safe zones build up.

Today `db_setting()` and the save path that runs when the activity finishes (skipped when `callback_kind` is "delete") both read the device name from `device_array`. They double every single quote before passing it to `dbHelper.device_sos_setting`. The comment says this on purpose: "Tom's" goes down as "Tom''s", while the in-memory copy keeps the original, and that copy is what goes to the server. The tag and Krunk screens do the same. Right after the write, `applicationClass.device_array` is reloaded with `getAllDeviceData()`, so whatever the helper stored becomes the name the app shows.

Quote-doubling only makes sense if the helper splices the value into SQL text. If `device_sos_setting` binds its arguments, and I expect it to after this work (it still needs a check in the helper itself), then the doubled quotes are stored literally. The reload then shows "Tom''s", which no longer matches the server. I don't want to patch this by un-doubling on read. The right fix is for the caller to pass the raw name and for the helper to own correct storage. So I'm dropping the `replace("'", "''")` in both places here and in the sibling activities. I'm keeping the local variable names as they are, even though names like `device_name_escape` become misleading, to keep the edit small.

The safe-zone leftovers come from the key. On a successful delete, the activity calls `safezone_mac_delete(getMac())`. The safe-zone table is probably keyed by the combined `getMacname() + "-" + getMac()` form, which is also the shape the new device test builds for its listing. A bare MAC matches nothing, so no rows are removed. I'll pass the combined key, and do the same in the SOS and tag detail screens so all delete paths agree. Separately, `SafeZoneActivity` puts `device_array.get(position).getMac()` into the intent extra where the selected device is `device_pos`. That hands the map screen the wrong device's MAC, so it needs `device_pos` there.

Edge cases to keep in mind. A name with several quotes, or one that is only a quote, must round-trip unchanged. The finish-time save must still be skipped after a delete, or the row would be rewritten; that depends on `callback_kind` being set to "delete" before `finish()`, which I'm not touching. If a device's macname were empty, the key would start with "-". That is worth confirming against how safe zones are inserted, which I assume uses the same concatenation.

Tests should cover these points. Saving settings for a tracker named with an apostrophe leaves the database name identical to the typed name, checked through `getAllDeviceData()`. Deleting a tracker that has a safe zone leaves no safe-zone rows for its macname-MAC key. Opening the safe-zone map for a device other than the first passes that device's MAC.